The upload queue manager keeps its current upload session and its pending counter in fields of an unclear type, qm8. Every write to them goes through cryptic calls like n(null, value) or m(value). Anyone reading or changing the queue logic has to guess what these calls do and whether they are compare-and-set or a plain assignment. I want these fields and their writes expressed as ordinary Kotlin state-flow usage, so the session, item-list and counter updates read plainly. Behaviour must stay the same. The same cleanup is under way in other classes that hold state this way, and this class should match them.

UploadQueueManager holds two pieces of observable state. currentUpload carries an AccountOwnedMemoryUploads (a session plus its item list) or null. pendingCount is an integer counter that starts from MiscUtils.wrapNullable(0) and is exposed through FlowUtils.asStateFlow as pendingCountFlow. Both are typed as qm8, and writes use two different spellings. The usual one is n(null, updated). The reset path after the generation bump uses m(null). Each item-list mutation builds a new AccountOwnedMemoryUploads from the current session and a freshly built item list, then writes it.

The trouble is readability. n(null, x) looks like a compare-and-set whose expected value is null, which would be a real semantic question: would a write fail while a session exists? The code around it treats every call as an unconditional overwrite. The session-start path writes over whatever was there. The filter and map paths write over a non-null current value. All writes happen inside the synchronized block on lock, so no lost-update race needs CAS. Reading these as plain assignments matches how the class uses them, and the matching edits in other classes read them the same way. I'll type the fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue everywhere.

I'm replacing the calls with setValue rather than keeping the odd methods behind a new wrapper or helper. The field type already has to be nameable, and wrapNullable and asStateFlow already return or accept values this type fits. Whether MiscUtils.wrapNullable's declared return type lines up with MutableStateFlow still needs a look at that helper. Adding a wrapper would just move the obscurity somewhere else. I'll also keep the existing flow.getClass() null-check idiom where it precedes a write, so the null-handling behaviour doesn't shift while I touch these lines.

The edge cases to keep an eye on are few. In the reset path the value is set to null after generation is bumped. setValue(null) must remain allowed, so the flow stays nullable. resetGeneration writes the integer 0 to pendingCount and must keep doing so each time a session starts and on reset. StateFlow's conflation means a setValue equal to the current value emits nothing. If n was truly unconditional, that is the same behaviour for the counter reset. Because AccountOwnedMemoryUploads is rebuilt each time, equality depends on its equals. If it is a data class, writing an identical session and item list won't re-emit. That is probably also true of the current path, but it's worth a check.

Other holders use the same type and the same call shapes, and they are being converted alongside: chatViewModel2.attachmentRequests, the editor cursorState, the memory editor and browser controllers' mutableState, UpdateDownloadManager.stateFlow, ServerUrlRepository's override and custom URL state, and viewModel.actionRunning. Each needs the import and the same one-to-one rewrite. Any field typed qm8 that is left behind will no longer match once callers expect MutableStateFlow, so I need to search the project for remaining qm8 references and m(/n( call sites on these fields.

A test should pin down what observers see. Starting a session emits a non-null value with the new session and an empty item list, and pendingCountFlow reads 0. Adding an item bumps the id and appends it. Filter and map updates keep the same session. After reset the value is null, and a session obtained earlier no longer passes isCurrentUpload. Repeated resets must leave pendingCount at 0 and retryDelay at 0.